The briefing report still builds against the old model package and old method and field names. The match model now lives under app.model, with renamed members, so this report class no longer compiles. It needs to follow the renamed model so the build works again and briefings render as before.

BriefingHtml still imports Match, MatchType, Stage and ScoreType from the bare model package. The match class now lives in app.model. It also calls MatchJsonIo.loadStageDefinitions to look up a stage definition by the stage's custom classifier name, and it resolves stored images with fileStore.resolveFile(match.directory, ...). The rest of the codebase, AppState for one, now uses app.model.Match with fields such as id and name. The JSON helpers are renamed too (readMatchStream, writeStageScoreFile). So this file is left behind by a package and naming move, and nothing about its behaviour needs to change.

I switch the imports to app.model. I call loadClassifierStages in place of loadStageDefinitions. I pass match.id to resolveFile, because the match is now keyed by its uuid-style id. I still need to confirm that FileStore expects the id and not a folder path. A definition that is missing still gives null and adds no key. A test should check that a classifier-named stage still picks up its resultsKey, and that a stored image is still found ahead of the bundled resource.